The crowdfunding product screens misbehave when replies are slow, empty or refused. Tapping "+" on the product detail before its data arrives crashes the screen. Picking a sort on the category page before the grid loads leaves the grid empty. A banner reply without pictures crashes both the main and category pages. The detail screen also closes after a support attempt even when the server refuses it (for example "服务暂停") or the payment is not completed, so the user loses their place. It should close only on success and otherwise stay open and show the server's message.

On the detail screen, Cp_Xq, the bt_add and bt_descrise handlers compute the new total with Double.parseDouble(price). Until the product reply arrives, price is still null, so an early tap throws. The fix is to ignore these taps until price is set. The decrement already checks num!=1, so I add price!=null to that check, and the add case breaks out when price is null. Queuing the tap to replay later seems wrong to me, because a quantity change the user made with no price on screen is not something they really chose. After the reply, the screen should show a count of 1 and the single-item price.

The finishing logic on the same screen has the problem reversed. The reply handler that calls onlogin when msg is "ok" then calls finish() unconditionally, so a refusal also closes the screen silently. The later handler only calls loginShow(json) and never closes anything. What I want is this: a refusal shows its message through loginShow and leaves the screen open, and a successful reply in the second handler closes it. loginShow already returns whether the reply was accepted, so I use that return value instead of adding a new check. I am only changing when the screen closes and whether a refusal's message is shown. Nothing about how payment status is decided changes.

On Cp_ZC_xiangqing, getList fills the grid only while tag is 1, and the comment says this is deliberate: a late result must not overwrite a sorted view. In practice, if the user picks a sort before the first result arrives, nothing is ever shown. I keep the tag==1 path as it is. In the other case I re-run onCheckedChanged with the currently checked radio button, so the fresh data appears in the sort the user asked for. That reuses the existing sort code rather than duplicating it, and the comment needs rewording to match. Separately, isRunning is read by the banner-scrolling thread and written from the UI thread, so I make it volatile so the stop is seen.

The banner handlers in ChanPing_ZC and in Cp_ZC_xiangqing's onLogin both call length() on json.optJSONArray("info"), which returns null when the key is missing. A reply with no pictures is a valid empty reply. Guarding the loop condition with a null check turns that case into an empty list passed to the existing setup. The dot indicator group should then have no children. I still need to confirm that setHeadViewPager copes with an empty list on both pages.

The existing tests need updating to match. The unpaid case and the service-paused case should now expect the detail screen to stay open. The paused case should also check that the latest toast is "服务暂停". The paid case should assert that the screen it returns is finishing.

For the new tests, the key difficulty is holding a reply back while taps happen. I plan a helper that re-routes one StandInServer key through a handler that waits on a CountDownLatch. The helper builds the activity, clicks the given view ids, then releases the latch in a finally block. It also settles the screens and restores the saved route there, so a failing assertion cannot leave the route blocked. With that helper, one test taps zc_support and bt_add before "appgoods/zindex" replies and checks the count and price. The same test taps btn_0 before "appsearch/appzhongchou" replies and checks the grid's item names in the sorted order. A second test routes "appsearch/appimgListAnd" to a bare success status and asserts zero dots on both pages.